The phone-verification page calls members of the phone/code input view that no longer exist under their old names: the countdown binding and the code input field. The page has to build and work again against the view's current member names. Entering the page, sending an SMS code and switching to a voice code should behave exactly as before.

Today the page reaches into the phone input view pcvPhone through pcvPhone.countDown.bind(sender, flag) and focuses pcvPhone.codeInput after a code request. The view's members have been renamed. The countdown control is now tv_getcode, whose method is startCountdown. The code field is now et_phone_code. Other pages using these views, such as the login, change-phone and forget-password pages, are being moved to the same names. So the fix here is to follow those names, not to add forwarding members to the view. Forwarding members would keep two vocabularies alive for no gain.

The logic itself stays the same. On entry the countdown is bound to the shared type-5 sender with false, so an earlier cooldown carries over. After a successful send it is bound with true, and only when the request was not voice. markCodeSent still runs in both cases. The code-request listener still passes an empty graph code and then focuses the code input. I'll grep for any remaining countDown or codeInput references in this file. A test should check three things: re-entering the page during a cooldown shows the remaining time, an SMS send starts the countdown, and a voice send leaves the countdown alone.